The application class does not yet hold the values the startup reporting and ad flow need. It lacks a state for the agreement timeout, the app name, the install channel, and a fixed platform identifier that goes into startup requests. The check for whether an ad slot may show should also be named for what it does: it decides per slot, not for ads as a whole.

Right now LCAppcation keeps the singleton instance, the database and the userComplained flag. Its isAdEnabled method reads the deviceMode preference, which counts as false when missing. It then decides whether one given AdConfigKey slot may show, and getSplashAdCount calls it for the two splash slots. The startup code that receives the OAID has to send the channel and a platform value to the report, device-check and ad-config endpoints, and the application class has nowhere to keep those. So I'm adding static appName and channel fields, a constant PLATFORM set to "android", and an instance agreementTimeoutState int.

I'm renaming isAdEnabled to isAdSlotEnabled because the check takes a single slot key. The old name reads like a global ads switch. The rename doesn't change the logic. getSplashAdCount needs its two calls updated, and the ad helpers and activities that call the old name probably need the same change, which I still have to check across the project. A test should pin down these cases: the slot is off in device mode, a complaint while the complaint switch is on blocks the slot, and the splash count comes out as 2, 1 or 0 depending on which splash slots are on.